MainActivity is hard to read because many of its local variables have generic names that say nothing about what they hold. Examples are iconView1 through iconView5, linearLayout, relativeLayout1 through relativeLayout3, textView1 and textView2, secondaryContainer, tValue, putBoolean, substring, file2, intent2 and num. They appear in the binding lookup, the ad loading, the window colour setup, the permission preference writes and the file rename flow. Anyone changing these paths first has to trace what each variable is. Each local should be named for what it holds. Behaviour must stay exactly as it is.

Today MainActivity fills its binding through a labelled lookup block. For each view id it sets missingId, calls ViewBindings.findChildViewById, and breaks out if the result is null. The locals that receive these views have names like iconView1 through iconView5, linearLayout, secondaryContainer, relativeLayout1 through relativeLayout3, textView1 and textView2. Only at the end, where they are assigned to binding.backImage, binding.toolbar, binding.adText and so on, can a reader learn what each one is. The ad-loading method, the window setup, the permission callbacks and the rename flow have the same habit: frameLayout2, tValue, putBoolean, absolutePath2, substring, file2, intent2, num. The cause is plain. The names describe the type or the order in which things appear, not the role. The fix is to rename each local after the binding field or resource id it mirrors.

The resource id is the best anchor, because the id each lookup reads sits right beside it. So R.id.iv_back becomes backIcon, iv_toolbar_toast becomes toastIcon, and iv_premium, iv_search and iv_menu follow the same pattern. layout_content becomes contentLayout, search_container becomes searchContainer, and R.id.toolbar becomes toolbar. The ad placeholders follow the binding field names, adPlaceholder and adPlaceholder2, and the loading text views become adLoadingText and adLoadingText2. In the ad-loading method I use the same words as the checkNotNullExpressionValue message strings: bannerLayout, bannerArea, nativeAd, and their "2" forms.

Several spots need care because the new name could clash with or shadow something. In the rename flow the current code holds two strings. absolutePath is the parent directory and absolutePath2 is the file's own path. I name them parentPath and absolutePath, so the name absolutePath moves to a different value. Every use has to switch over together: the lastIndexOf call, the `dotIndex > parentPath.length()` comparison, the substring call and the StringBuilder. That comparison has to stay a comparison between the dot index and the parent path's length, so a dot inside a directory name is still ignored. The result of substring is the extension, dot included, as the comment says, so extension fits. file2 becomes renamedFile everywhere, including the two MoveResultObserver constructors, and file stays as the source. intent2 becomes scanIntent. num becomes playlistId, copied from AdFlags.playlistId; that name is still free in this block and does not clash with anything visible.

In the ad-loading method the new locals bannerLayout and nativeAd share their names with binding fields, but they are always reached through getBinding(), so nothing is shadowed. The local toolbar inside the lookup block is only a local, so that is fine too. The Intrinsics message strings stay untouched. Changing them would alter the text of a null-check failure, and this task is only about names. tValue becomes backgroundColor, since it is read from android.R.attr.colorBackground and passed to setNavigationBarColor. The SharedPreferences.Editor returned by putBoolean becomes editorWithFlag. I make the same change in both permission branches so they stay alike.

No other file changes with this. All the renamed identifiers are method locals, and no field, method signature or resource id changes. The order of lookups, the break-on-null behaviour, the order of the binding assignments and the AdHelper.loadAdForPlacement arguments all stay the same. Only the variable names differ.

Because behaviour must not move, the useful checks are regression checks. The activity should still inflate and populate every binding field from the same id. Both ad placements should still receive the same views and ad unit ids. Renaming "/sdcard/Movies/a.mp4" to "trip" should still produce "/sdcard/Movies/trip.mp4". A file with no dot in its name should still get no extension, and the MediaStore delete and scan should still target the old and new paths.